Inicio's androidLogForm currently does nothing, so any message the screen's runtime sends to it is lost. When a block or handler misbehaves, nothing shows up in the device log to help trace what happened. Messages passed to androidLogForm should be written to the Android log under the screen's name.

Right now androidLogForm(Object message) has an empty body, so every call to it is a no-op. That matters because the form's runtime calls this hook to report what it is doing. My fix is to write the message with android.util.Log.i under the tag "Inicio", which needs the android.util.Log import. I use String.valueOf(message) instead of calling toString(), because message is an Object and may be null; String.valueOf turns null into "null" where toString() would throw. Info level fits diagnostic tracing, not errors. I'm also shortening the comment on lookup$Mnhandler to simply name Lit774 as its symbol, since the extra wording about "the one Lit field declared in the shown part" doesn't belong there.

Logging adds no state and no other side effects, so behaviour should not change elsewhere. In tests, android.util.Log probably needs the test runtime to stub it. A test that drives each lambda$Fn handle through apply0 should still pass, and it should confirm the designer properties, like boton_inicio's colour and fcientifica's width, stay intact afterwards.